The CartoonTweetStyleAdapter and its sibling adapters do not compile cleanly. They import a bare `annotation.NonNull`, call Glide options and a `DiskCacheStrategy` constant through unclear names, and log through a `Logger.Log` path that does not match the project's logging class. The adapters should build against the real androidx, Glide and project logging APIs while keeping the same image loading behaviour.

The adapter binds each style cell and loads `item.getIcon()` through Glide. It uses a disk cache constant named `Oo0`, a memory-cache call `〇〇80〇8O(false)` and an error-drawable call `o〇(R.drawable.default_image)`. What these names mean is unclear from the file alone. The other adapters use the same calls, and some also use `〇0〇oO08` with `〇〇80〇8O(true)`. From the calls they sit next to, I read them as the standard Glide API: `DiskCacheStrategy.ALL`, `skipMemoryCache` and `error`, with `〇0〇oO08` being `NONE`. The `@NonNull` import should be `androidx.annotation.NonNull`. The catch block in the position lookup calls `Logger.Log.log`. The project's logger appears to be `logging.Logger` with a static `log`, so I use the fully qualified `logging.Logger.log` there.

I keep the arguments exactly as they are, meaning full disk caching with the memory cache in use, so the behaviour does not change. Only the names change. The same renames have to be applied to every adapter and activity that uses these Glide calls. The old `logger.Logger`, `log.Logger` and `log.LogUtil` imports need to move to `logging.Logger`, and the files not yet covered still need a look. A build plus a quick check that icons still load, and that the error drawable still appears for a bad URL, would confirm the change.